In IrmCategoryContext, the static map of job flow definitions grouped by category id is lazily built and replaced without any synchronization. Concurrent callers can build it twice or read a half-published or stale map. Access to this shared cache should be thread-safe.

Today getFlowDefinitionInfoMap checks whether flowDefinitionInfoMap is null. If it is null, it builds the map from all job flow definitions, grouped by category id, and stores it in the static field. setFlowDefinitionInfoMap overwrites that field directly. Nothing coordinates these steps, and the field is probably not volatile. So two threads can both see null and both build the map. A thread can also see a reference whose contents were not safely published. A setter running alongside a lazy build can lose its value, because the build's write lands afterward.

The simplest fix is to make both static methods synchronized, so they share the class monitor. That way the null check, the build and the assignment run as one unit, and the setter cannot interleave with them. I'd rather do this than double-checked locking with a volatile field. The build happens rarely, and locking on every read is cheap here. I also update the Javadoc, which currently says access is not synchronized. The map's contents stay mutable once returned, so anything that changes the lists still needs a look. A test should call the getter from many threads at once and check that the build happens once and every caller gets the same instance. It should also check that a value set through the setter is what later reads return.